The genre/album detail screen reads its genre, album art and name from static fields that every instance shares. When a second screen is opened, or when Android recreates the fragment after its process dies, the screen shows whatever was opened last, or nothing meaningful at all. Each detail screen should keep showing the genre, album and title it was opened for, including after recreation.

Right now newInstance writes name, genreId and albumId into static fields and returns a bare fragment. genreId is unboxed from id, so a null id throws. albumId falls back to 0 inside a catch. onCreateView then reads those statics. Statics are not tied to an instance, and they vanish when the process is killed. A recreated fragment, built by the framework through the no-argument constructor, never passes through newInstance. So it ends up with default or stale values. The framework does keep a fragment's arguments Bundle, so that is where the inputs belong.

I keep the static assignments, because other code in the class probably reads albumName, genreId and albumId directly. I also put name, genre_id and album_id into a Bundle after the try/catch, so the stored albumId is the one after the fallback. At the top of onCreateView I restore the statics from getArguments(), before context, activity and initViews run. That way everything below sees this instance's values.

I am not switching every use over to instance fields. That is a bigger edit, and restoring the statics at view creation is enough for one visible screen at a time. The same fix is needed in ArtistDetailFragment and AlbumDetailFragment2, and their callers need to pass what they need. A test should open a detail screen, then recreate it and check that it still shows the right songs and title.